The permission onboarding screens no longer build against the updated theme and button API. The learn-more content also cannot be reused anywhere else in the module, because it is private to its own file. I want the learn-more screen, and its light and dark previews, to compile and render as they do now. Other screens in the same module should be able to embed that content without a view model.

At present `PermissionLearnMoreContent` is private. It takes `showCloseButton` and an `onEvent` callback so previews can draw it without a view model. Its allow button calls `IncodeButton` with `isLoading = false`, and a comment explains that it never loads. The two previews pass `mode = DisplayMode.LIGHT` or `DARK` to `IncodeTheme.IncodeComposeTheme`. The sibling open-settings screen and bottom sheet are moving to `displayModeOverride`, to property-style `colorScheme` and `typography` access, and to `name` for the button style. The learn-more file has to follow the same API, so its previews switch to `displayModeOverride`.

I drop the explicit `isLoading` argument along with its comment. This is only correct if the button's default is the non-loading state, so that still needs a check. I widen the content to `internal` rather than public so that step wrappers in the same package can call it with the close button off, and it stays out of the SDK surface. A test should confirm that both previews render, that the allow button is not in a loading state, and that tapping it emits `OnLearnMoreAllowPermissionClicked`.